The new/latest book fragment no longer compiles against the shared base and helper code. The base refresh-list fragment now exposes its category flag, divider flag and title-bar style as overridable functions instead of properties. The list controller's refresh entry point has been renamed. The view model class and the loader helper also have new names. The fragment needs to follow these renames and keep its current behaviour: a category page with a divider, the new-latest title-bar style, and a pull-to-refresh that loads the latest list.

Right now BookNewLatestFragment overrides isCategoryPage, hasCategoryDivider and titleBarStyle as properties. It registers its refresh action through controller.enqueue, and that action launches a NewLatestLoader in lifecycleScope. The base class and controller have moved to function overrides and a startRefresh entry. The loading helper is now a top-level loadNewLatest(fragment), which reads fragment.viewModel and calls loadData() in the view model's scope. The fragment has no public viewModel getter yet, so I need to expose one backed by the existing viewModelLazy.

The view model class is now DraraTorNewLatestModel. I could rename every use, but importing it under the old alias DraraTorNewLatestViewModel keeps the viewModels<...>() call and any other references in this file unchanged. The three overrides become functions that return the same values: true, R.style.TitleBarNewLatestStyle, and true.

One behaviour nuance: the loader's own launch now runs in viewModelScope. So the outer lifecycleScope.launch only guards the start of the load, and the fetch itself can outlive the fragment. The existing comment about cancellation on destroy probably overstates things now and is worth re-checking.

A test should check that a pull-to-refresh triggers the view model's loadData(). It should also check that the title bar uses the new-latest style and that the category divider is still shown.